Several parts of the client misbehave. The availability check sends HEAD requests, which some media hosts refuse or answer differently than a normal fetch, so working sources are reported as unavailable. A malformed address, whether in a module's target or in any request the client sends, crashes the app instead of failing gracefully. Subtitles also do not work: Internet Archive items should list their own .srt and .vtt files, with files matching the title first. Back-end subtitles should be found by the item's media key, per episode for series, and requested with the user's session.

Today `checkAvailable` builds its request with `Request.Builder().url(target.url)` before the try block and uses HEAD unless the target `readsBody`. That causes two problems. First, OkHttp's `url()` throws `IllegalArgumentException` on an address it cannot parse, and since that happens outside the try, a bad module entry escapes as a crash instead of returning false. Second, HEAD is unreliable for media: some servers reject it or answer it differently than a GET. I am moving the builder into its own try that returns false on a parse failure. Every check will use GET. When the body is not needed, I add `Range: bytes=0-0` so a large video is not downloaded. A 206 counts under `isSuccessful`. A server that ignores Range answers 200 with the full body, but the response is closed inside `use` without the body being read, so that should still stay cheap.

The doc comment now says the content-type prefix applies to any target that names one, not only to body-reading targets. The response handling after `isSuccessful` continues past what I am editing, so I still need to look at whether that content-type check really runs for non-body targets too, or whether the comment gets ahead of the code.

The same parse failure exists in `sendBlocking`, `sendBytes` and `getText`. I considered catching it at each call site, but one small helper, `requestTo`, is cleaner. It wraps `Request.Builder().url` and rethrows as `ApiException("Adresse invalide : $url", null)`. Callers already handle `ApiException` as a user-facing error, so this turns a crash into a message. `checkAvailable` keeps its own catch because it has to answer false, not throw.

Archive subtitles currently take a catalogue URL template with `{id}` and return whatever objects come back under "subtitles". The Archive already describes its files in its metadata endpoint. `getArchiveSubtitles` will take the identifier and an optional title. It fetches the metadata through `getText` and parses it leniently, so garbage yields an empty list. It keeps names ending in .srt or .vtt in any case, and returns (label, address) pairs, where the label is the name without its extension. Names can contain folders and spaces, so I encode each path segment separately and keep the slashes. `enc` probably form-encodes spaces as "+", which is wrong inside a path, so I replace those with %20. When a non-blank title is given, I sort matches first with `sortedByDescending` on a Boolean. The sort is stable, so the original order holds within each group.

`loadSubtitles` should identify the item the way the back end stores it: `AppRepository.mediaKey(item)` rather than a raw id, plus season and episode number when an `Episode` is given. It should also send `sessionToken()`. The language filter goes away. `fetchSubtitles` follows with a `MediaItem` parameter. All three signatures change, so every caller of them needs a look.

Tests should pin down several behaviours. An unparseable target makes `checkAvailable` return false without throwing. Non-body targets carry the Range header and use GET. An invalid path through `send` raises `ApiException` with the "Adresse invalide" message. For Archive metadata with nested, spaced .SRT/.vtt names, the output should have correct labels and %20-encoded segment paths, title matches should come first, and a blank title should leave the order alone. The subtitles query string should come out with and without an episode.